Backing up the database during a P2P sync copy hands the connection's semaphore back twice. After each copy there are more permits than were ever acquired, so later database access is no longer properly serialized. The copy should release only what it locked, and the P2P test should catch any regression.

In the JavaCore copy routine, the try block copies the database file, logs, and then calls getConnection().release(). The finally block calls release() again. On a normal run that is two releases for one acquire, so the semaphore behind the connection gains an extra permit on every copy. Only an exception thrown before the release inside try leaves a single release. I'm keeping the release in finally, because it covers both the normal and the exceptional exit. I'm dropping the one inside try and moving the "database released" log next to the remaining call. The alternative, keeping the try release and removing the finally one, would skip the release whenever the copy throws.

For the test, the existing P2P sync test already checks that the database file was replaced and that isSyncRunning is false. I'll add an assertion after those. It casts rule.app.getDataBaseConnection() to JavaCoreConnection and checks that getSemaphore().availablePermits() is at most 100. That bound probably matches the semaphore's initial permit count, which I still need to confirm in JavaCoreConnection. I also need to confirm getSemaphore() is reachable from the test. Any extra release would push the count above the bound and fail the test.